Pulling a method up into a parent class wrongly reports that something it uses "will not be accessible in the target class" when that something is an override. For example, pulling `twice()` from `Kid` into an abstract `Base` fails when `twice()` calls `$this->n()`. Here `Kid` implements `n()`, and `Base` already declares `n()` as abstract protected. The call stays valid after the move, so the refactoring should go ahead without a conflict.

In `PhpPullUpConflicts`, a used member counts as reachable in the target in two cases. One is when the class reference matches `myClazz`'s name. The other is when `PhpClassHierarchyUtils.isSuperClass` says the member's containing class is a superclass of `myTargetClass`. In both cases the member must not be private. The reference resolves to the subclass's own `n()`, whose containing class is `Kid`. `Kid` is not a superclass of `Base`, so the check fails even though `Base` declares `n()` itself. The hierarchy test looks at where the resolved member lives. What matters is whether a member with that name is visible in the target.

I plan to look the name up in the target class. For methods I use `findMethodByName`. For fields I use `findFieldByName`, passing the constant flag, so constants and fields stay apart. I accept the match only if it is not private, and the used member must still be non-private too. This should cover members the target declares or inherits as well as members the used one overrides. The `isSuperClass` import then goes away. One thing still needs a look: whether `findMethodByName` returns a private inherited method. If it does, the private check on `inTarget` handles it. My test pulls up `twice()` at 5:20 and checks that the result keeps the abstract declaration in `Base` and the implementation in `Kid`.